In GamesFragment2's view setup, the click-listener lambdas for the start-streaming button, the stop-streaming item and the now-streaming holder name their parameter `view1`. That name sits next to the enclosing `view` and hides what the argument is. Rename it to something clearer, with no change in behaviour.

In this setup block, `view` is the inflated fragment layout and is used for each findViewById call. The three listeners on startStreamingButton, stopStreamingButton and nowStreamingHolder each take a lambda whose parameter is `view1`. The parameter is then passed straight to onStartStreamingClick, onStopStreamingClick or onNowStreamingClick. It cannot be called `view`, because a lambda parameter may not shadow a local. That is probably how the numbered suffix came about, but it reads like a typo and is easy to confuse with the layout view.

I'll call it `clicked`, since it is the view that received the click. I considered switching to method references, but that also changes the call form, so I'm keeping this to a plain rename in all three lambdas so they stay consistent. Behaviour is the same: each handler still gets the clicked view, so no test should need to change. I'll build once to make sure no other `clicked` name clashes in this scope.